The fragment_advantages_page binding class relies on unclearly named helpers, an interface `ha9` and a lookup `d3.f(id, rootView)`, instead of the standard view-binding API. Other binding classes in the app are being moved onto the standard contract. This one should follow so the binding classes are consistent, readable, and work with code that expects ordinary view bindings.

Today `FragmentAdvantagesPageBinding` implements `ha9` and finds `imageView5`, `recyclerView` and `try_button` through `d3.f`, passing the id first and the root view second. What these names mean is unclear. The same layout-binding pattern in the sibling classes is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I want this class on that standard contract too. That means changing the implemented interface and swapping each lookup for `findChildViewById(rootView, id)`.

The argument order flips: the standard helper takes the root view first, then the id. I have to swap them at every call, or it won't compile. The labeled `missingId` block stays as it is: each lookup still sets `id` first and breaks on null, so the error reported through `BindingErrorReporter` still names the first missing id. I assume `ha9` declared the same `getRoot` method that `ViewBinding` needs, but I should confirm that. Once no class uses `ha9` or `d3`, I can remove them. A test should check that inflating the layout returns non-null fields, and that a layout without `try_button` makes bind fail with that id.